The editor panel can fail when it is rebuilt with no tabs. It also fails when asked to select a custom editor that is left over from an earlier build and no longer sits in the tabbed pane. It should stay quiet in both cases, selecting nothing rather than throwing.

When there are no extra tabs, the panel sets _lastSelectedIndex to 0 and passes it to _tabbedPane.setSelectedIndex. If the pane has zero tabs, index 0 is out of range, and Swing probably rejects it. The fix is to clamp to Math.min(0, getTabCount() - 1). That gives 0 when at least one tab exists and -1, meaning no selection, when the pane is empty. This keeps the single setSelectedIndex call and avoids a separate branch.

In the lookup by property name, the code casts each matching custom editor to Component and calls setSelectedComponent right away. An editor kept from an earlier build may not be a child of the current pane, and setSelectedComponent probably throws for a component it does not hold. I check indexOfComponent first and only select and return when the result is not -1. Otherwise the loop goes on, so a later editor with the same name that is present can still be selected. Tests should cover an empty pane ending with no selection and a stale editor that is skipped without an exception.